The marketplace sign-up test stops once the basic information creates the professional record. Nothing checks the rest of the flow: the privacy choice about the clinician map, entering and confirming the SSN with the background-check disclosure, the second disclosure, and the signed authorization. A break on any of those later pages, such as a field no longer saved, an unsigned form being accepted, or the last page no longer leading to PIN setup, would go unnoticed. The test should walk the whole sign-up, check what the server stores at each step, and confirm the clinician ends up setting a PIN.

Today `signsUpForMarketplace` signs in an agency clinician with no marketplace account and follows the handoff from `OnBoardingActivity` to `SignUpActivity`. It waits for the city to prefill as "Dallas", fills the display name, confirms the refusal when years of experience are missing, and then presses `next_button`. It waits until the fake server has a `professionals` entry for newcomer@example.com and asserts that its `lastName` is "Okafor". That is where the test ends. Everything after page one is untested, even though those pages collect the most sensitive data and finish with the move to PIN setup.

Before I can extend the test, I have to handle the welcome overlay that appears when `SignUpActivity` opens. I will click `new_user_next_button` and call `Host.settle()` before touching any name field. This way the test behaves like a real first-time clinician, and later taps are not blocked by the overlay. I think that is likely, but I still need to check how the overlay is laid out.

For the later pages I will mostly drive the UI through `Host.tap` with the visible text, for example "Clinician Map", "Yes", "Next", the disclosure checkbox labels and "Submit". Those labels are what the clinician actually sees, and the form is probably built from options that do not have stable view ids. I will only use ids where the test has to type: `ssn_textInputEditText`, `cssn_textInputEditText` and `signature_field`. I enter the SSN one digit at a time with `append` into both fields instead of calling `setText`. The fields probably have formatting or matching watchers that react to each keystroke, and a single bulk `setText` could skip them. Each page transition is awaited through `getPageNumber()`. On page 2 I also wait for "Show my profile to agencies" to render, so the tap does not land before the page content exists.

The negative case I want to pin down is on the authorization page. Pressing Submit without a signature has to be refused with the toast "The signature you entered does not match the name you entered during sign up." After that, typing "Sam Okafor" as the signature has to be accepted. I also tick the California copy option so that it is covered. I need to make sure `ShadowToast` is imported in this file and add the import if it is missing.

The server-side assertions check exactly what each page should persist. The privacy choice is stored as `preferences["0"]` equal to 1. After submission the record gains `disclosureDate`, `ssn` is "123456789", and `californiaRecieveCopy` is true. That field name is spelled the way the record stores it, so the test must use the same spelling. Finally, `Host.waitForStart(signUp)` has to resolve to `PinActivity`. Because the record is looked up many times, I will add a small `newcomer()` helper that returns the `JsonObject` from `Host.server().find`, and I will also rewrite the existing `lastName` assertion to use it.

I also need to add imports for `PinActivity` and `com.google.gson.JsonObject`, and extend the test's doc comment to describe the later pages. No production code needs to change for this. If the test fails, it shows a real defect in the flow rather than a gap in the test.